The store map screen crashes or misbehaves in a few situations. Store records with empty latitude or longitude bring the screen down when their markers are placed. Running the nearby hardware-store search before the user's position is known also fails. Re-initialising the screen leaves old search instances alive. Separately, when the screen is opened with the "ABCD" type, the first filter button should read "客户类型" rather than "客户等级". The map should load reliably, and the label should match the data being filtered.

When a marker is built, the code calls Double.parseDouble on record.getLat() and record.getLng(), and that throws on null or empty text. Some stored records probably come back without coordinates, so one bad record kills the whole marker loop. I'll set both lat and lng to "0" when either is empty and write them back onto the record before parsing. The record is put into the bundle before that point, probably by reference, so the marker data would carry the "0" values too. That puts those stores at 0,0, which is odd but doesn't crash, and I'd rather not drop the stores silently. Non-numeric text would still throw, and the comment should say so. A test should check that a record with an empty lat or a null lng gets a marker without an exception.

The nearby search builds a PoiNearbySearchOption from userlocation, which is null until the first location fix arrives. I'll return false before building the option when it is null. The listener is already set by then, which is harmless. Where the search is set up, PoiSearch.newInstance() replaces any earlier instance without freeing it, so I'll call destroy on the old one first. I'll also pick the button1 label from type, checking for null before calling equals.